WebViewActivity checks whether the user has agreed to the protocol by reading the "protocol_agree" flag through AppConfig. Other code reads its stored values through SpUtils, for example isLoggedIn reading "token_user". The activity should read the flag from that same store, so it sees the same agreement state as the rest of the app before pre-fetching phone info.

In onCreate, WebViewActivity pre-fetches the local number with OneKeyLoginManager.getPhoneInfo and ignores the result. It does this only when the "protocol_agree" boolean is true and AppUtils2.isLoggedIn() is false. The protocol flag is read through AppConfig.getBoolean, while the login check in the utility file reads "token_user" through SpUtils.getString. Related call sites in that utility file are moving in the same change, so I am aligning this read with the store the rest of the code uses. I still need to check where "protocol_agree" is written, to confirm it goes through SpUtils. Otherwise this check would always see the default false and skip the pre-fetch.

The fix is to switch the import and the one call to SpUtils.getBoolean, keeping the same key and the default of false. I am not adding a helper; the utility file appears to have an isProtocolAgreed function worth checking as an alternative. A test should pin down both outcomes. With the flag set through SpUtils and no token, getPhoneInfo is called. With the flag unset, or with a token present, it is not called.